Rename the confusingly named back-references in Player so their names say what they point to. Today Player keeps a GameControlPanel reference called activity, and setMain2 takes a MazeLayout parameter also named activity, although neither is an Android activity. This makes the two code paths in move, step and the exit check hard to read, and it clashes with MazeView2 and LargeDigitView, which are getting the same treatment so that a MazeLayout is called gameScreen everywhere. Behaviour must not change. Only the naming should be consistent across these classes.

Player has two ways of reaching maze data. A GameControlPanel is stored in a field named activity, and a MazeLayout is stored in gameScreen. The comment in the move logic already states the rule: gameScreen takes precedence once it is set, and otherwise the other reference must be set. Every branch where gameScreen is null reads cols, rows, cells and cellSize through activity.gameView. The exit check also calls activity.holdRepeater.stopRepeat() and activity.gameView.playExitAnimation() when cellIndex equals cols * rows - 1.

The trouble is only the naming. The field typed GameControlPanel is called activity, and setMain2 takes its MazeLayout argument under the name activity too, then assigns it to gameScreen. Someone reading setMain2 could easily think it sets the activity field. MazeView2 calls its MazeLayout mainActivity, and LargeDigitView calls its MazeLayout game. Those two are being moved to gameScreen, so Player should match. In Player the GameControlPanel reference becomes controlPanel, named after its type and role.

I am choosing a plain rename over anything structural. I could merge the two references behind a common interface, since the null-check split repeats the same logic with different sources for width and cell data. That would change control flow, though, and could subtly alter which source wins when both are set. I want the precedence of gameScreen to stay exactly as it is. So I rename the field, the setMain parameter, the setMain2 parameter, every activity.gameView and activity.holdRepeater use, and the comment that names the field.

Edge cases are about missing a use site, not about runtime behaviour. The direction checks use the bits 1, 2, 4 and 8 against cells[x][y]. The step deltas use plus or minus cellSize. The cellIndex update uses plus or minus 1 and plus or minus cols. Each of these has to switch to controlPanel consistently. Java will reject any leftover reference to a field that no longer exists, which protects me inside this class. The setMain2 body goes from assigning a differently named parameter to the now-shadowing this.gameScreen = gameScreen, and I need the explicit this there.

Outside this class, the field activity has package-level access. Other code in the package might read player.activity directly, so I still need to search for that. The setMain and setMain2 method names stay the same, so callers of those are unaffected. MazeView2 still calls gameScreen.activity.submitScore(score). That refers to MazeLayout's own activity field, not Player's, so it is untouched by this rename and should not be confused with it.

No new behaviour is added, so a test should pin down that behaviour is unchanged. With only the control-panel reference set, a move against a walled side returns false but still records the facing. With both references set, the MazeLayout dimensions are used. Reaching the last cell on the control-panel path stops the repeater and plays the exit animation. A successful build after the rename is the main evidence that no use site was missed.